When the food diary screen is created again, for example on rotation, and the user then picks a different day, the diary asks the server for that day's tracked foods more than once. Each earlier screen's day subscription keeps running alongside the new one. Picking a new day should cause exactly one request, whether or not the screen has been rebuilt. That keeps traffic down and stops duplicate, racing loads from fighting over the list.

In TrackFoodViewModel.init, the daySelector.date stream goes through distinctUntilChanged and flatMap into loadData, and the subscription is added to the view model's shared disposables. The view model outlives the activity, so a recreated TrackFoodActivity calls init again and adds a second subscription. Both then react to the next date, and the tracked foods request is sent twice. flatMap also never cancels an earlier day's load, so a slow answer for the old day can land after the new day's and replace the list. I'll use switchMap so only the latest day's load counts. I'll hold the subscription in a SerialDisposable that is registered once with disposables, so each init replaces the previous screen's subscription instead of piling up beside it. Clearing disposables on the view model still tears it down. I should check the other view models whose init subscribes the same way; CustomFoodViewModel's element list probably needs the same treatment.

The test builds the activity through an ActivityController, waits for "Rolled oats", recreates it, and waits again. It then records how many requests /api/tracked_foods/ has received. It pushes yesterday's date into the day selector and waits for "1800 cal remaining". Finally it asserts exactly one more request arrived. A count of two would mean the old screen's subscription is still alive.